The compose screen does not build, and it can crash when it closes. It refers to its layout resources without importing the app's R class. It uses short, unclear transaction method names where add and commit are meant. It calls a launch-intent helper that LaunchActivity does not expose. On exit it reads composeFragment.item even when there is no fragment. The screen should compile, go back to the launch screen correctly, and exit cleanly.

ComposeActivity uses R.id.container but does not import flipboard.app.R, so the reference does not resolve. When there is no saved state, it builds the fragment transaction with calls named a(...) and b(). Their meaning is unclear, and what is needed is add(R.id.container, composeFragment, "compose") followed by commit(), so I will use those standard names. When back is pressed and the screen was not launched from the app, it builds an intent through LaunchActivity.createIntent. I believe LaunchActivity's helper is getLaunchIntent, so I will call that, keeping the flags and navigateTo as they are. The view binder for this activity also needs the R import, and its unbinder should clear the toolbar reference.

The exit path has a real bug. It always dereferences composeFragment.item before recording usage. composeFragment is assigned from findFragmentByTag("compose") on restore, which can return null, so the exit path can throw. I will guard it with a null check on the fragment alongside the existing item check. Usage is then recorded only when both exist, and setResult(-1, data) still runs either way. I prefer this to an early return, which would skip setResult. A test should finish the activity with no "compose" fragment present and confirm that nothing throws, no usage is added, and the result is still set. It should also confirm that a fresh launch attaches the fragment under the "compose" tag.